The USB broadcast receiver must keep handling plug and unplug events now that the plain USB pad's validity check is being renamed. It should accept exactly the devices the pad manager will actually connect, so attached pads come up and detached ones get released.

Today the receiver gates every event on Device_Usb.isValidDevice or Device_UsbXbox360.isValidDevice. Events for devices that neither check accepts are ignored, whatever the action. Device_Usb's check is being renamed to isValidUsbDevice, and the new DeviceManager.connect already relies on it. It tries that check first, then the Xbox 360 one, and returns false otherwise. So I only repoint the receiver's call. I keep the same two-check filter rather than inventing a separate rule here, because the receiver's filter should mirror what connect decides. If the two drift, an attach could be forwarded only to be rejected. Worse, a detach could be dropped for a pad that is still held.

Detach matters too. Disconnect matches on deviceName, which Device_Usb now fills where it used to fill productName. Whether the check tolerates a null extra still needs a look. A test should pin down that an accepted device reaches both the attached and the detached handling, and that an unaccepted one reaches neither.